The helpers for typing a URL into the browser and reading back which page is showing belong to the browsing test class. Other test classes, such as the page-events tests and a new settings test, reach into that class to use them. They should live where every browser test can use them, and they should also work once a page is already loaded.

Right now `PageEventsTest` calls `BrowsingTest.enter` and `BrowsingTest.shown`, which are package-private statics on a sibling test class. The new `SettingsTest` sits in the settings package and extends `BrowserTest`, so it can't see those helpers at all. Coupling one test class to another is awkward anyway. I'm moving `enter` and `shown` into `BrowserTest` as protected statics. It already holds `settle` and `webView`, which `enter` and `shown` respectively depend on. `BrowsingTest` then drops its copies and the `EditText`/`EditorInfo` imports that only they used.

The old `enter` assumes `et_home` is visible, which holds only on the home page. On a loaded page the field appears after a tap on the address bar. So when the field is null or not shown, the helper clicks `tv_address`, settles, and looks the field up again before typing. In `PageEventsTest` the calls just lose their `BrowsingTest.` prefix and resolve through inheritance. Its behaviour should stay the same, since `openPage` enters from a fresh browser. The existing browsing tests and the page-events assertions on `shown` should pass unchanged.